The login screen tests only check that a wrong password leaves the reader signed out. They never check that the password is masked while typed, that the button still reads "Log in" after a failed attempt, or that the "forgot password" path works at all. A reader who forgets their password must be able to ask for a reset by email and see the confirmation.

Today the wrong-password test calls enter with a bad password and waits for the dialog saying "The email or password is not right.". It then asserts that PaywallHelper reports the user as not logged in, and it drops whatever enter returns. Enter probably already returns the LoginFragment, so I can keep that reference. With it I can assert that the password field's EditText uses a PasswordTransformationMethod, and that loginButton's text goes back to "Log in" after the failure. That second check catches a button left stuck in a waiting label. Both assertions need only a new import of PasswordTransformationMethod.

For the reset flow I add a separate test rather than stretching the existing one. It builds LoginActivity, taps action_forgot_password and idles the main looper so the fragment transaction commits. It then gets the current fragment through getCurrentAppFragment and casts it to PasswordRestoreFragment. Next it fills in emailView, taps submitView and waits with LegacyApp.await until successContainer is shown. I still need to confirm that emailView, submitView and successContainer can be reached from the test package, and that the fake backend answers the reset request successfully.